The VOD stream-to-entity mapper no longer matches the VOD entity it builds, whose fields now use names like stream_id, my_rating and isfavorite. It must compile against the entity again, with every field still mapped the same way, so catalogue sync keeps storing movies correctly.

Right now mapVodStreamResponseToVodEntity passes camelCase named arguments (streamType, streamIcon, isAdult, isFavorite and so on) and wraps the optional strings in a top-level nullIfBlank(x) call. The entity's constructor parameters now use other names, probably elsewhere in the project, so those named arguments no longer resolve. I'll keep named arguments and rename each one to match. Switching to positional arguments would also compile, but with this many same-typed fields a wrong order would go unnoticed. Blank-to-null handling becomes the receiver-style x.nullIfBlank(), which I'm also adopting in the detail mapper. It has to accept a null receiver.

The mapping logic itself stays the same. A zero rating still falls back to rating_5based. A non-numeric category_id still becomes null through toLongOrNull. The favourite flag still starts false, and mediaSourceId passes through untouched. Other call sites, DAO queries and anything else that reads the old names still need a look. A test should pin down that a blank icon, custom_sid or direct_source maps to null, that a 0.0 rating takes rating_5based, that a bad category id yields null, and that the adult flag is normalized.